Tapping the confirm button in the import dialog twice in quick succession can start two imports of the same backup at once, which risks duplicate or conflicting data. A second tap while an import is already underway should do nothing.

Today `running` is set to true only inside the coroutine started by `scope.launch`. So between the tap and the coroutine actually running, the flag is still false. A fast second tap can call `FixshotTransfer.importFromUri` again in parallel. The comment even says the flag only switches the button label. Nothing reads it as a guard. The fix is to check `running` synchronously in the click handler, return early if it is already set, and set it before launching. Clicks arrive on the main thread, so that check-and-set cannot interleave with another tap.

I keep the existing reset path, which is probably in a finally block. That way a failed import still re-enables the button, and that path needs a look. Disabling the button alone would not close the window before recomposition. I will update the comment on the state variable to match. A test should fire two quick clicks and assert that the import runs exactly once.